The home-screen test checks very little. It counts the language tabs and pages, flips a tab, and prints the screen text instead of asserting on it, so it would pass even if switching language showed the wrong feed. Search, the request-a-video dialog, the drawer entries, the notification switch and the back-press flow (rating prompt, exit ad) are not tested at all. I want the home screen's main behaviours pinned against the fake backend, so that a regression in any of them fails the build rather than only showing up on a device.

Today the test saves two languages (hindi, english) and starts MainActivity. It checks that there are two tabs, that the second is "english", that the pager has six pages and that AppUtils.counter is 1. It then selects the second tab, idles the main looper once, checks the counter is 2, and prints every visible text. The print line is a sign that nobody decided what the screen should show. One idle also does not wait for the feed requests to come back from the server, so the test never sees real feed content.

I will split the setup into a small helper that saves the languages and starts the activity, and then write one test per behaviour. For tabs, I check both titles in order, the six-page count and that page 5 is titled "Status". Then I wait until the hindi feed shows "Love song portrait", switch tabs, and wait for "Morning run portrait". I also assert that the hindi item is gone, because that is what proves the feed really switched. I keep the check that the counter is 2 after the switch. I drop the check for 1 before it, since with asynchronous loading I would rather not depend on the counter's state at that moment.

Search runs through FloatingSearchView, and its suggestion UI is awkward to drive by typing in Robolectric. So I take the listeners the activity registers (mQueryListener, mSearchListener, mActionMenuItemListener) and the mSuggestionsAdapter out of the view, and call them directly. That still runs MainActivity's own code without adding test hooks to production classes. AppTestBase needs a reflection helper that walks up superclasses to find a private field by name, and fails with a clear message when the field is missing. I seed the keyword table from the server's keyword endpoint first, so typing "LOVE" gives a known five suggestions. Clicking a suggestion should start VideoScreen with a Video of id 4 under "data". A plain search action should start VideoListActivity with the "search" extra.

For the request dialog I pin the validation: with only the video name filled, the positive button leaves the error "Please enter Name here." on the name field. With both fields filled, exactly one request reaches the server, and its "name" property carries the video name. I count from the current number of server requests, because the feeds have already made calls. The upload menu item should open the LoginDialog.

The drawer test checks that the download entry starts DataActivity with type "Download" and that the watch entry starts an activity with type "Watch". Toggling the notification switch in the action view should update prefs().isSubscribe(). I flip it relative to its current value instead of assuming a default, so the test does not depend on what a previous test left behind.

For back navigation I set dontShowAgain false and ratePop "true", and expect a rating dialog whose negative button reads "Later". Then I turn ratePop off and backAd on, and expect back to reach ThanksActivity and leave the activity finishing. I reset backAd afterwards so later tests are not affected. Throughout, asynchronous results go through waitFor rather than a single looper idle, and the tests assert on concrete strings, extras and types rather than printing output.